Deleting an entity, such as a pay item, does not get written out. Once its fields are committed, the entity reports that it needs no saving, so a save skips it and the deleted record stays in the company file. A deletion should count as pending until saved. Company-level legal info should also stop reporting unsaved changes after it is written.

Right now `Entity.needsToBeSaved()` only asks its children whether they are dirty, and `commit()` only commits the children. The `deleted` flag plays no part. So when I delete an entity whose fields are all clean, nothing marks it dirty, and the save path probably skips it. I'll track whether the deletion has been committed: `needsToBeSaved()` returns true while `deleted` is set and not yet saved. `commit()` sets the tracking flag to match `deleted`, not to a plain true, so an entity that was never deleted stays clean. I'd rather not overload a child node or reuse `deleted` itself, because `deleted` still has to stay true after the save.

Separately, the COM company saver writes the EIN, legal name and address fields but never commits them. That leaves `c.needsToBeSaved()` true forever, so each of those writes needs a commit after it succeeds. The tests should pin down three things. Deleting a pay item and saving it removes its properties. After a full save the whole company reports clean. A later change to the legal city is still picked up and saved.